When an invite code is being sent and the user leaves the screen before the server replies, the app can crash, because the callback still tries to reach the hosting add-device activity. Any late reply, success or failure, should be dropped quietly once the fragment is no longer attached.

In InviteCodeFragment, the async HTTP callbacks (onSuccess and both onFailure overloads) call hideProgressDialog() and then cast getActivity() to AddDeviceActivity so they can show a snackbar. The request outlives the dialog fragment. If the user rotates, dismisses, or backs out before the response arrives, getActivity() returns null. The failure paths then throw when they call showSnackbar on it, and the success path probably does the same when it uses the activity. The fix is to keep hiding the progress dialog, then return early in each callback when getActivity() is null.

Checking isAdded() or cancelling the request on detach would also work. Cancelling means keeping a handle to the request, which is more than this needs, and the null check sits right next to the cast that fails. hideProgressDialog() still runs before the check, so I should confirm it doesn't depend on the activity itself. A test should finish each callback after detaching the fragment and assert that nothing crashes and no snackbar is shown.